Several Robolectric test classes each pull the speech log straight out of the last TextToSpeech instance's shadow, and a few keep their own private helper for it. We want one shared way for tests to read what was spoken, so that the lookup lives in a single place and the copies stop diverging.

Right now this email activity test, like the contacts, location, clock, accessible-views and input-manager tests, calls shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList() inline or through its own private spoken() helper. That repeats one detail of the speech engine across many classes. If the way tests find the speech engine ever changes, for example which instance counts as "last" or how several instances are handled, every copy has to be touched. Host already gathers the common test plumbing, such as settle(), press() and start(), so a Host.spoken() helper belongs there rather than in yet another per-class helper.

In this file I switch the inbox-speech assertion to Host.spoken() and drop the ShadowTextToSpeech import, which nothing else here uses any more. The shadowOf static import still serves ShadowActivity, so I probably leave it in. The assertion itself stays as it is: the last spoken entry must start with "INBOX, 3 unread of 3 right paren". Host.spoken() has to return the same ordered list that the shadow call returns today, so that the existing checks keep their meaning.